On the spring university-and-major selection screen, a failed data load can crash the app. The error path treats the list's adapter as the wrong type and fails instead of showing the "no network data" state. When loading fails, the screen should show that state if the list is empty, and keep the existing entries otherwise.

In FormChooseUnivAndMajorSpringActivity, onDataError takes binding.recyclerView.getAdapter() and casts it to FormEnjoyCollegeAdapter, storing it as a MultiTypeAdapter. It then calls binding.refreshLayout.noWebDataDelay with whether adapter.getItemCount() is zero. This screen already imports and works with MajorGroupSpringAdapter, so the recycler view probably holds that adapter. If so, the cast throws a ClassCastException exactly when the load fails, and the user gets a crash instead of the empty-state view. It looks like this handler was copied from another form screen and the cast was never updated.

The fix is to cast to MajorGroupSpringAdapter and type the local as that. I could drop the cast and call getItemCount() on the plain RecyclerView.Adapter, which would avoid the class mismatch entirely. But a typed local matches how the rest of the activity handles this adapter, and it fails loudly if the adapter is ever swapped. I still need to check where the adapter is assigned to be sure it is always MajorGroupSpringAdapter. If onDataError can run before any adapter is set, getAdapter() returns null, and that would be a separate null case. Once nothing uses the MultiTypeAdapter and FormEnjoyCollegeAdapter imports, they should go. A test should trigger onDataError with an empty list and with a populated one, and confirm there is no crash and noWebDataDelay gets true and false respectively.